The ObjectBox cursor classes and the model setup are hard to read and check. The put methods pass bare numbers like 1 and 2 as collect flags. The model builder uses raw type codes such as 6, 9 and 5, and raw property flag values such as 4. The overridden getId and put methods name their parameter obj. A reviewer has to remember what each number means. The code should read clearly in the library's own terms, and stored data and behaviour must stay exactly the same.

Right now CardDbCursor.put writes a card in several collect calls. The first, collect400000, writes the four colour and text strings and passes 1 as its flag. The last, collect313311, passes the card id with flag 2 and returns the stored id, which goes back into the entity through setId. Those two numbers mean "first call of a multi-call put" and "closing call". The base Cursor should offer named constants for these, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, though I still need to confirm they exist with values 1 and 2. If they do, using them costs nothing at runtime and the multi-step write becomes self-explanatory. The parameter name obj in getId and put becomes entity, which better matches what is passed in.

I keep the value changes narrow. Only the flag literals are replaced. The property id arguments and the zero-id slots for null strings stay as they are, because they carry meaning of their own that the existing comments already explain.

The same cleanup applies to the sibling cursors. SetDbCursor also gets the flag constants, and I can drop its local aliases (cursorHandle, flagsId, trashId, pinnedId), since they only copy fields. LabelDbCursor already uses flag 3 for a single-call put; I probably leave that value and only rename the parameter. In ObjectBoxProvider, the raw type codes become PropertyType constants and the raw flag 4 becomes PropertyFlags.NOT_NULL. I leave the property ids and uids alone, because changing them would break the stored schema. No behaviour should change. A round-trip test that puts a CardDb with some null and some non-null strings and a backTextSize, then reads it back and checks the assigned id and each field, would pin that down.